In the spin use case, the two parallel jobs (the minimum wheel-rotation wait and the create-game request) are named `defered` and `defered2`, which says nothing about what each does. Give them meaningful names so the spin-and-wait flow is easy to read and maintain, with no change in behaviour.

Right now `SpinUseCase` starts two `async` jobs inside `coroutineScope`. The first only delays for `action.durationMillis + 500L`. The second gets or creates an idempotency key, calls `valvaTroApi.createGame`, releases the key and returns the response. Both come back as a `Pair` and are destructured into `waitForWheelToRotate` and `createGame`. Inside the scope they are called `defered` and `defered2`, which is misspelled and hides their roles. The outer names already describe the jobs, so the inner ones are the only part that is hard to read. The same cleanup is going into sibling classes, such as `async1`/`async2` in the banner loader and `analytics24`/`analytics25` in the subscription view models.

I'll rename them to `rotationDelay` and `gameRequest` and update the `Pair` construction to match. The pair order stays the same, so destructuring still maps each job to the right name. I'm not restructuring the `Pair` and `awaitAll` pattern, because that would go beyond a rename. Behaviour is identical, so existing tests should pass as they are. A test worth keeping is that the result never arrives before duration plus 500 ms, even when the API answers fast.